The home presenter's network calls go through an HTTP entry point whose name and request-building methods are unreadable: it is imported as `ii1I1l_2` and chained through calls like `i1lIIiIi`, `lIIIiI`, `l111IiIl`, `Ili11II` and `Iiilii`. That makes it hard to tell which calls post a form, which add a parameter, and which parse a plain, list or paged response. The requests in `HomePresenter4` should be written against the readable `RxHttp` API. The other home presenters are being moved the same way, so the HTTP layer reads the same everywhere. Endpoints, parameters and behaviour must stay exactly as they are.

Today `HomePresenter4` builds four requests on `ii1I1l_2`. `loadFreeNumber` posts to the get_common_info endpoint and parses a `FreeNumberBean`. `loadWaterfallList` and `loadCollectList` post their integer parameters and parse a paged `HomeRecycleViewBean` with `.retry()`. The error reporter posts `error_code` and `error_data`, asks for a raw string result and subscribes without handling the result. The paths and parameter keys read clearly, but the builder methods do not. A reader cannot see the HTTP verb or the shape of the response without looking elsewhere.

The neighbouring presenters show what each unclear name means. Where `RxHttp.i1lIIiIi` was used, they now call `postForm`. `lIIIiI` becomes `add`, `l111IiIl` becomes `asResponse`, `Ili11II` becomes `asResponseBasePagingBean` and `iI1ll` becomes `asResponseList`. In `HomePaintingPresenter`, which imported `ii1I1l_2` directly just like this file, the import is replaced by `rxhttp.wrapper.param.RxHttp`. So I swap the import here and rename each call one for one. `Iiilii` is the only call with no counterpart in the other files. In the fire-and-forget error upload it seems to stand for a plain string result, so `asString()` is probably right there, but I need to check it against the generated `RxHttp` class.

I am only renaming the builder calls, so the HTTP verb for each endpoint must not change. Everything here currently goes through `i1lIIiIi`, so every call becomes `postForm`, including get_common_info. `HomePresenter2` and `HomePaintingPresenter2` fetch a lowercase `/index/painting/get_common_info` with `get`. That does not apply here, because this file uses the capitalised `/index/Painting/get_common_info` path with `postForm`. The paged calls keep `.retry()` and keep returning `BasePagingBean`, because the existing `onWaterfallLoaded` and `onCollectListLoaded` handlers expect that type.

The lifecycle helpers, `IIIlii1ii1_2.II111l1il`, `Iii1i_2.lIiiI1`, `IIlIil` and `li11l`, stay as they are. They belong to the RxLife side, not to the HTTP builder, and renaming them is a separate job. Wherever `ii1I1l_2` is still imported in other files, it needs the same switch. Otherwise the old name stays in use in some places and the two styles sit side by side. I also need to check that `RxHttp` exposes `asResponseBasePagingBean` with a `Class` argument that can be called from Kotlin.

A test should pin down that each method sends the same request as before. The method must be POST with form encoding, to the same path, with the same parameter keys and values. It should cover `id`, `weigh`, `cid`, `state`, `collect_id`, `error_code` and `error_data`. It should also check that responses still decode into `FreeNumberBean` and a paged `HomeRecycleViewBean` list. Last, it should confirm that the error upload still fires only when the reporting condition passes.